The top point screen builds its gacha, game, pedometer and point-home addresses from full server addresses written directly in the code. It also decides which links stay in the app by checking a hard-coded company domain. Other screens already hard-code different server domains for the same kinds of pages. Pointing the app at another server, or keeping one build consistent, therefore means finding and editing scattered literals, and it is easy to miss one. This screen should take its server addresses and in-app domain from the app's central URL definitions, so every screen follows a single configuration. The pages it opens must stay the same.

Right now `TopPointFlagment` writes out complete addresses in four places. The gacha button builds a `gacha_play.php` URL with `type=11`, the uuid and the user name. The game and pedometer buttons build `games.php` and `pedometer_steps.php` URLs with the uuid and, when one is stored, a `user_name` parameter. The point-home request builds `top_point.php` with the uuid and optional user name. The link handler sends a URL to the in-app web activities only if its host matches, through `isHostOf`, either the company domain or a second vendor domain, both written as literals. Elsewhere in the app the same kinds of endpoints are hard-coded against different domains. The root problem is that the server base lives in string literals spread across every screen, not in one place.

I'll have this fragment build its addresses from `SpAppURL`, the class the other screens are being moved onto. I'm choosing that over per-screen string resources or a local base-URL field, because once every screen reads it, that one class is the single switch point. The gacha address needs care. The old literal already carried `?type=11&uuid=`, and I'll only append the uuid and `&user_name=`. So `URL_LOGIN_GACHA` has to end with that query prefix. `WebPointActivity` uses `URL_GACHA_PLAY` and adds `?type=11` itself, so I must not mix the two up. `URL_KSB_GAME`, `URL_STEP_PAGE` and `URL_POINT_HOME_TOP` are appended with `?uuid=` (or `?` then `uuid=`), so they must end at the script path with no query. I still need to check that these constants exist in `SpAppURL` with exactly that shape, and add any that are missing.

In the domain check, `SpAppURL.DOMAIN` takes the place of the literal company domain inside `isHostOf`. It must be the bare registrable domain, not a host with a subdomain, or subdomain links would stop matching. The second vendor domain stays a literal, because it isn't part of the switchable server. Everything else keeps working as it does now: the optional `user_name` handling, the `/gacha/` routing, and the Firebase events. The `SpAppURL` import has to be added to this fragment.

A test should build each of the four URLs for a sample uuid, with and without a user name, and compare them with the strings the current code produces for the configured domain. It should also check that the link handler still keeps hosts on the company domain and its subdomains inside the app.